When a time-request insert, update or delete comes back with 401 because the access token has expired, the app deletes the pending local copy of that request, shows the "please wait" message, and fetches a new token. If the token refresh then fails, the request is lost: it is no longer stored on the phone and never reaches the server. A 401 should leave the locally saved request where it is, so it can still be sent later. Success, 400 and 404 should keep deleting it as they do now.

In this adapter's update, insert and delete observers, each handled response code removes the local row when tableId is nonzero. On a 401 the row is removed before stateAction is set and serviceToken() is called. The doc comment on observerUpdateRequest even says the row is removed "in each handled case". A 401 is not a final answer from the server, though. It only means the request should be sent again with a new token. Deleting the row before that retry has worked means a failed refresh, for example an empty refresh token, leaves nothing to send later.

The fix is to stop deleting the row in the 401 branch and change the doc comment to match. I am not moving the delete into the token callback after the retry. The retry runs through the same observer, so its own success, 400 or 404 handling already clears the row. The 400 and 404 branches keep their delete, because for those the server has given its answer. The same 401 delete also sits in InsertTimeRequestActivity and ExitEnterAdapter, and I am removing it there too, and changing the comment in ExitEnterAdapter to match.

For testing, I want to expire the access tokens, blank the stored refresh token, and submit a new hourly permit. The test should see the "please wait" toast and then find the request still listed by getRequestNotSend. A second check: with expired tokens but a working refresh, the request should still get sent.